Logging across the app goes through a class called LogManager2 in com.talsatix.log. The "2" suffix is confusing and the name suggests a leftover parallel logger. All callers should use the plainly named LogManager instead. That includes the provisioning fragments, intent helpers, listener switchers and title activity. The goal is one clearly named logging entry point, with log output and behaviour unchanged.

NonProvisionedFragment imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug in three places. One is in onCreateView. The other two are in the join and skip click listeners, each logging a "PROVISION_FLOW" message. Other classes use the same class in two ways: through its logger field (debug, error, print, warn) and through static methods such as LogManager2.debug, error and warn. The rename has to keep both forms working under the new name. The logging class itself probably needs a look to confirm that LogManager exposes the same logger field and static methods with matching signatures.

In this fragment the work is mechanical. I swap the import and the three call sites and leave the message strings untouched, so log output stays the same. I prefer renaming every caller over keeping LogManager2 as an alias or forwarding shim. A shim would keep the confusing name alive. Any caller I miss will fail to compile, which makes gaps easy to find. I still need to search the whole project for remaining LogManager2 references, including fully qualified uses. No behavioural test really applies. A clean build is the main check, along with a quick look at the PROVISION_FLOW logs when opening the fragment and clicking join and skip.